The camera-width setup in MainActivity computes the aspect-scaled width in a throwaway local called `factor` and then copies it into `scaleFactor`. The extra step adds clutter without purpose. The code should be tidied so the calculation reads directly, with the resolution behaving exactly as it does now.

Right now the code takes the display's width and height and works out a camera width for a height of 480 as 480 times width divided by height. It puts that value in a local `factor` and then assigns it straight to `scaleFactor`. After that, `scaleFactor` is set to the larger of 800 and its own value cast to int. Finally the result is logged as the resolution. Nothing else reads `factor`, so it only adds a line.

I'll assign the division straight to `scaleFactor` and leave the clamp untouched. The floor stays at 800 and the int truncation stays, so 1280x720 still gives 853 and 960x640 still goes up to 800, as the comment says. The log line stays the same. Nothing outside this method needs to change. A check that those two sample resolutions still produce 853 and 800 would pin this down.